When a story uses a listing photo, the blurred background image sometimes never shows up on the add-voice screen, and the photo view stays empty. The listing photo should load and appear every time, so the screen always shows the blurred background behind the recording.

For StoryMedia.ListingPhoto, the activity hands Picasso an anonymous Target inline and then drops it. Picasso keeps only a weak reference to a Target, so nothing strongly holds this one. If the garbage collector runs before the image arrives, the target is collected. onBitmapLoaded then never fires, and HsUtil.blur is never applied to photoView. That explains why the failure is intermittent.

The fix is to keep a strong reference for as long as the activity lives. I'll add a listingPhotoTarget field, assign the Target to it, and then call picasso.load(media.url).into(target). I prefer this to loading straight into photoView with a transformation because the blur needs the activity context and the raw bitmap, and the current callback already handles that. Because the field is reassigned each time this branch runs, it holds only the latest target. A test should check that the blurred bitmap is set on photoView even when a GC happens while the load is still in flight.